Node-type checks in the XML editor compare against bare numbers such as 0, 1, 2, 3, 6, 100 and 101. Readers rely on comments to know what each number means, and those comments drift out of date. The checks should read as named node kinds and keep exactly the same behaviour, so the code is easier to follow and harder to get wrong.

In XMLEditor, the selection lookup and getRegion compare getNodeType() against 0, 1 and 2, with a comment in each method saying which node kind each number is. The same pattern appears elsewhere: GrammarManager switches on 0, 1 and 6; the completion processor and auto-indent strategy use 100 and 101 for caret-in-start-tag and caret-in-end-tag positions, and 3 for text. Those comments are the only thing tying the numbers to meanings. I'll give XMLNode named constants for document, element, attribute, text, doctype and the two in-tag positions, then replace every literal comparison with the matching name. The comments that only explain numbers can go.

Each comparison has to keep its exact sense. In the editor, "not document" and "not element" stay negated checks, and in getRegion an attribute is still swapped for its parent before the document test. The constants should be compile-time values so they still work as switch case labels. I still need to search the remaining files for leftover literal comparisons on nodeType. Because nothing changes in behaviour, the existing selection, completion and indent tests should pass untouched. A cheap extra test could assert each constant's numeric value.